A decode result today only reports the image and whether it was sampled. Callers cannot tell where the image came from, such as coil's DataSource. That origin should travel with the result when the producer knows it, without changing how results compare or print.

Right now DecodeResult holds a WeakTarget image and an isSampled flag, and it is built through a single two-argument constructor. Its toString prints only those two fields, and the equality methods probably use only them as well. Nothing in it records the data source, so anything downstream that wants to know where a decoded image came from has nothing to read. I'll add a public final Object dataSource. I'm typing it as Object rather than coil's DataSource, which keeps the class free of that dependency.

I'll add a second constructor that takes the source. The existing constructor stays and sets dataSource to null, so current callers still compile and "unknown" is a clear value. I'm deliberately leaving dataSource out of equals, hashCode and toString, and the field comment says so. Two results that differ only by source should still compare equal. A test should check that construction keeps the value, that the old constructor yields null, and that equality ignores the field.